The search box in the organization department screen hands debounced text to the UI through a scheduler reached via an unclear helper, `a_2.c()`, from a package named `xs`. Readers can't tell which thread the results land on. The screen should plainly use the standard RxJava Android main-thread scheduler, as the project's other screens should.

Right now `OrganizationDepartmentActivity` builds its search stream from `binding.etSearch.textChanges()`. It debounces for one second, then calls `observeOn(a_2.c())`, then maps each CharSequence to a String before the subscriber logs it. Judging by how the other screens pair `a_2.c()` with `observeOn`, it is probably the main-thread scheduler. Still, the name says nothing, and the import of `xs.a_2` ties the file to an unclear class. I'll swap the call for `AndroidSchedulers.mainThread()` and replace the `xs.a_2` import with `io.reactivex.android.schedulers.AndroidSchedulers`. The same substitution is going into `OrganizationGroupActivity`, `OrganizationStaffActivity` and several chat and emoji classes. In those, `hv.b_2.d()` likewise becomes `Schedulers.io()`.

Behaviour should not move: the one-second debounce, the map to String and the subscription added to `disposable` all stay as they are. I should grep for any remaining `a_2`, `b_2` or `b0_2` references so no file still depends on them. A check worth doing is that the subscriber runs on the main looper, so touching views from it stays legal.